Every home grid card is created as a generic version card with the default size limits, and its content is called directly in the home screen code. Home card types should carry real size limits and their own card content, so the grid respects them.

Today ItemType is a final class holding only a name and CardSizeLimits. HomeCardGrid builds one VERSION_CARD with CardSizeLimits.DEFAULT, and HomeCards calls VersionCardsKt.VersionCardGrid directly for each card's body. So a card's type says nothing about what it draws, and its limits are not tied to the grid's columns. I am opening ItemType so that a CardType subclass can hold a content lambda, a composable of GridSizeInfo and key (wc5.f and wc5.g). Its limits come from a small CardFactory: at least one cell each way, at most its columns wide, and no height cap (Int.MAX_VALUE). A subclass keeps the grid controller's addItem working with CardType values unchanged, which a separate registry beside ItemType would not.

Callers then move over: HomeCardGrid adds CardTypes.versionCard, and HomeCards calls that type's content.D in place of VersionCardGrid. CardTypes itself still needs checking. A test should pin that a factory's limits give a minimum width and height of 1, a maximum width of its columns and an unbounded height.